Tip messages are shown through a method with the unclear numbered name `show2`, and every caller across the app has to use it. We want all tip calls to go through a plain `show` on `TipType`, so the tip API reads consistently and new code doesn't copy the odd name. What users see must not change.

In this input fragment, a tip appears in two places. The first is when the text, after `replaceBlank` strips whitespace, is empty; the original text, whitespace included, is still what gets sent otherwise. The second is when the text length exceeds `TEXT_MAX`; the tip shows and then the text is cut at the selection. Both call `TipType.NO_FEATURE.show2(usAct, ...)`. The same `show2` call runs through the push listener, `CoreService`, `SearchHandler`, `DlnaMrcpController`, `TvAppClient` and `ControlHandler`. Some of those pass a null or empty message, and one runs inside a `mainHandler.post` lambda.

I'm moving every call site to `show` rather than keeping `show2` as an alias beside it. Two names for one action would invite drift. This is a rename only, so the conditions, message strings and the truncation after the length tip all stay as they are. I still need to check that `show` on `TipType` takes a context and a string with the same handling of null and empty text. I also need to confirm that no remaining file, including ones I haven't touched yet, still refers to `show2`, since the build probably breaks otherwise. A test should check that whitespace-only input shows the empty-content tip and sends nothing. It should also check that input over `TEXT_MAX` shows the max-length tip and trims the text back.